In the tomorrow-horoscope fragment, the horoscope database helper is only closed on the normal path. If anything fails while loading or displaying the horoscope, the database stays open and leaks. The helper should be closed whenever the method exits, including on exceptions.

The method creates a dbHoroscopos from getActivity(), loads a Horoscopos row with cargarHoroscopos(signoFinal, diaHoy()), and then spends a long stretch filling in the view. After that it calls verificarVotacion() and finally dbhoroscopos.close(). Any exception thrown between creating the helper and that last call skips the close. That could come from the lookup, probably from a missing row for a sign/day pair, or from the view code or from verificarVotacion(). The open helper then leaks.

The smallest fix is to wrap everything after the constructor in try and move close() into a finally block. That way every exit path closes the helper. Inner returns and exceptions still behave exactly as before. Adding close calls to each early exit would be fragile given how long the body is. Try-with-resources would need dbHoroscopos to implement AutoCloseable, which I would have to check first. The indentation stays as it is to keep the change small.

A test should force cargarHoroscopos or the display code to throw and then check that close() is still called.